AdditionalInfoRow cannot be used right now: it depends on a handful of unclearly named helpers (a separator, an icon lambda, a styled-text wrapper and a number dispatcher) that do not fit the rest of the codebase. It also calls SeparatedRow with arguments that probably do not match that component's parameters. I want the row rebuilt on the app's own building blocks so it compiles and renders as documented. It should show an optional clickable icon, title, count and subtitle in that order, with centre-dot separators between them, and format the count the same way numbers appear elsewhere in the app.

AdditionalInfoRow fills a contentList in display order: icon, title, count, subtitle. The icon is added only when iconRes is positive. Title and subtitle are added only when they are non-blank. The count is skipped only when it is null, so zero and negative values still appear. The list and a separator lambda then go to SeparatedRow. Every entry, though, is drawn through helpers with unclear names (ScreenContentLambda, StyledTextComposable, ComposeLambdaDispatcher, CenterDotSeparatorComposable) imported from a package named unnamed. The SeparatedRow call passes a leading positional null plus row and contentList. That probably does not match its real signature, so the file most likely does not build.

Rather than chase down or recreate those wrappers, I'll use material3 directly for each entry. The project already has CenterDotSeparator in the same adapters package as SeparatedRow, so the separator lambda can call it with the existing separatorColor. The icon becomes an Icon built from painterResource(it), with no content description, sized 16.dp, made clickable to invoke onClick, and tinted with textStyle.color so it matches the text. Title, count and subtitle each become a Text with the shared textStyle and 2.dp horizontal padding. The count is formatted with AppUtils.formatNumber so it reads like numbers elsewhere. I still need to confirm that helper's exact behaviour for negative values. SeparatedRow gets named arguments, separator and items, which I need to check against its declaration.

I'll keep the inclusion rules exactly as they are: positive-only icon ids, non-blank title and subtitle, and null-only skipping of the count. One thing to watch: if the caller's textStyle has an unspecified colour, the icon tint would probably be unspecified too, which likely means the drawable is shown untinted. The separator colour logic stays unchanged, falling back to grey at alpha .4 when no colour is given. Only the icon is clickable, not the whole row, which I believe matches the old intent since onClick was passed only to the icon helper.

A test should pin down the following. With all inputs present, the row shows icon, title, formatted count and subtitle in that order, with separators between them. A zero or negative iconRes and blank strings are omitted. A count of 0 is still shown. Tapping the icon calls onClick exactly once. Whether separators appear only between entries, and not at the edges, depends on SeparatedRow and is worth asserting as well.